After a user picks and crops a new portrait in the photo chooser, the image only goes back to the calling screen and is never uploaded. The cropped photo should be uploaded in the background, so the user's portrait on the "my meet" screen actually changes and stays changed.

When cropping finishes, PhotoChooseActivity puts the cropped Uri into the result intent under CROP_PHOTO_RESULT, calls setResult(RESULT_OK) and then finish(). Nothing uploads the file, so the new portrait never reaches the server. MyMeetActivity now registers a local broadcast receiver for "upload_status_receive_action". It hides the loading state and re-reads the portrait from the stored "_login_user_dentry_id" preference, so something has to run the upload and send that broadcast. I will start UploadPhotoService just before finish(). I pass the local file path under "local_file_path", turning the Uri into a path with UiUtil.getRealPathFromUri.

I start a service rather than upload inside the activity because the activity finishes right away. The upload has to outlive it, and the caller learns the outcome from the broadcast. The caller still gets the Uri through setResult as before. I need to check that getRealPathFromUri handles the crop output Uri and does not return null. A test should confirm that finishing a crop starts the service with a non-empty path, and that the portrait refreshes once the broadcast arrives.